The document sign tile doesn't build. Its caller hands the tile content colour animations made with animateColorAsState, but SignTileContent takes its title and subtitle states as booleans. The tile should take the colours its caller supplies, so that the title and subtitle text pick up the theme colours and animate when they change.

SignTileContent currently declares titleState and subtitleState as State<Boolean>. BoleroDocumentSignTile is the place that produces these states, and it does so with animateColorAsState targeting BoleroTheme.colors.contentPrimary and contentSecondary, which gives State<Color>. The types don't line up. The content class also has no use for a flag here: it needs the actual colour to draw the text with. So I'm changing both parameters to State<Color> and importing androidx.compose.ui.graphics.Color. I'm not converting to a boolean in the caller, because that would throw away the animated value the caller's comment says it wants to keep in its own composition.

Callers need to line up with this too. BoleroDocumentSignTile should pass title, subtitle, titleState and subtitleState under those names and should stop treating onClick as nullable. The drawing code that reads these states probably also needs a look, to be sure it uses .value as a colour. A test should check that the title and subtitle get the primary and secondary content colours.